The app component's accessor for the user's stored preferences is named getDialogHelper(), even though it returns UserPreferences and has nothing to do with dialogs. Its own doc comment has to warn readers "despite the name". Every component that needs preferences calls it through that misleading name. The accessor should carry a name that says what it returns, so that wiring code reads correctly.

Right now getDialogHelper() in AppComponentFactory builds a fresh UserPreferences on every call. It gets new SharedPreferences and Gson from the module factories and passes them to PreferenceStoreFactory.providePreferenceStore. The method name is the only problem. The AppComponent interface declares it with a "despite the name" comment, and injectBtfeApplication calls it to feed injectPreferences. The earnings, account, retailer and file-upload components call it for their processors and ClearUserDataManager. I'm doing a straight rename to getUserPreferences(). I could add a new method and keep the old one as a deprecated alias, but there is nothing to gain: the interface is internal, and an alias would keep the confusion alive.

Since this is an interface method, every implementer and caller has to move together. That means AppComponent, this factory's override, and the component classes that call it. There are probably other files too, such as test fakes or mocks of AppComponent, so I need to search the whole project for getDialogHelper. The comments that mention the old name need updating, including the note in injectBtfeApplication.

Behaviour stays the same. Each call still returns a new instance that is not shared with AnalyticsService or the repository. A test should check that a fresh instance is still returned on each call and that a full build compiles without any getDialogHelper references left.